When the system recreates a page of the tutorial pager, for example after rotation or after the app was in the background, the page comes back with no image. A restored fragment should show the same picture it showed before, because users otherwise see empty screens in the middle of the tutorial.

Right now TestFragment gets its image only through newInstance, which stores a Drawable in a plain field. When the framework recreates the fragment, that field is null and imagen.setImageDrawable(null) leaves the view blank. The position field looks meant to survive in the bundle, but nothing assigns it in newInstance. onCreate also checks containsKey(KEY_CONTENT) and then reads KEY_RESID, so the restore branch hinges on the wrong key. I still need to confirm that onSaveInstanceState actually writes position under KEY_RESID.

I'd rather not try to persist the Drawable, because it can't go into a Bundle. Instead I'll pass the resource id to newInstance and store it in position. onCreate will check for KEY_RESID, and in onCreateView a missing drawable gets reloaded from getResources() using that id. TestFragmentAdapter.getItem has to supply PAGES[position] as the new argument. A test should recreate the activity and check that each page still shows the drawable that matches its resource id.